The AI service model classes depend on short, unclear package names for the disposable, the state observer and the logger (hf, mf, a0). These should use the real RxJava 3 types and the logging package, so the code reads and builds against the actual libraries. Binding to the image caption service has to behave as it does today.

ImageCaptionModel imports Disposable from hf, CallbackPair from mf and AppLog from a0. To bind, it builds a CallbackPair from two lambdas. The first forwards each AIConnectionState to callback.onBindResult. The second logs errors through AppLog.warn. The observer is then subscribed to imageCaptionConnection.state and kept so unbindFromService can dispose it. I want these to point at RxJava 3. Disposable becomes io.reactivex.rxjava3.disposables.Disposable, and the observer becomes LambdaObserver, imported under the alias CallbackPair so the rest of the file keeps its name. AppLog comes from the logging package.

LambdaObserver takes four arguments, not two: onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. The logger call becomes AppLog.w, which several sibling models already use. The other model classes need the same import and constructor switch, and MagicTouchModel also needs subscribe and dispose in place of its unclear method names. A test should check that state updates still reach onBindResult, that an error is only logged, and that unbind disposes the observer.